In the node list options, the "Скрывать неработающие" and "Убирать дубли" switches send their changes under the names hideDead and hideDuplicates. The screen, however, reads its checked state and the duplicates subtitle from settings fields called hideBroken and removeDuplicates. Because the two sets of names differ, a switch and the setting it changes are hard to tie together and can drift apart. Each switch, and the "Скрыто/Найдено дублей" subtitle, should read exactly the setting its toggle writes, under one shared name, so the displayed state always matches what was saved.

Right now this composable builds three settings rows. The hide-broken row takes its checked value from appSettings.hideBroken. The duplicates row takes its value from appSettings.removeDuplicates. That same flag also chooses the subtitle prefix: "Скрыто дублей: " when it is set and "Найдено дублей: " when it is not, while a count of zero shows "Сейчас дублей нет". The change callbacks are ToggleCallback instances with kinds 4 and 6. They report the change to onEvent as a (name, value) pair named "hideDead" or "hideDuplicates". So the read side and the write side use different vocabularies, and anyone tracing a switch has to know that hideBroken means hideDead and removeDuplicates means hideDuplicates.

I want one name per setting, and the keys ToggleCallback emits are the ones to keep, since they are what onEvent handlers key on. I will rename the settings fields to hideDead and hideDuplicates and read those here. That means three reads in this file: the hide-broken row's value, the duplicates row's value, and the subtitle condition. I could add a mapping layer from event keys to differently named fields instead, but that keeps the mismatch and only hides it. The sortWhileChecking row does not need to change. The settings class itself, its persistence and defaults, and every other reader of the old names still need a look. If stored settings are keyed by field name, previously saved values may need migrating so users keep their choices.

A test should render the options with hideDead and hideDuplicates each true and false, and check that the rows reflect those values. Toggling each switch should deliver the pair with the matching name. The subtitle should read "Сейчас дублей нет" at zero, "Скрыто дублей: " with the count when hideDuplicates is set, and "Найдено дублей: " otherwise.